Podcast episodes kept in the podcast store can't be played properly. The player asks an item first for a downloaded local file and then for a stream, but podcast items answer neither question. Episodes should play from the downloaded file when there is one, and stream otherwise.

In NGPodcastStore, the item class already has getUri. It queries the content resolver and returns a Uri paired with a header map. The player, though, now asks in two steps: getLocalUri for a downloaded file, then getRemoteUri for a stream. These overrides are missing from the podcast item, so the player probably falls back to a default that gives it nothing usable. I don't want to duplicate the cursor logic. So getRemoteUri just returns getUri, and getLocalUri returns the same pair only when its scheme is "file", or null otherwise. That way a partly fetched or remote episode is never mistaken for a local one. The null check matters because getUri can return null.

Tests should pin down two cases. A finished download plays from its file. A download that is still in progress, like the test server's half-served "Slow" files, streams instead. This needs the real player service bound in the "play" tests. The play button probably also has to refresh the queue view.